In the highscore list adapter's constructor, the loop that measures column text uses three locals named f1, f2 and f3. Their names give no hint which is rank, score or date, and the mapping to firstColumnWidth, thirdColumnWidth and fourthColumnWidth is easy to misread. The names should say what each one measures, with layout behaviour unchanged.

The constructor sets a Paint to the adapter's typeface and small text size. It then walks the entries, casting each to HighscoreEntry, and keeps the widest measured rank, score and date text in f1, f2 and f3. Each maximum is rounded up with Math.ceil, one is added, and the result goes into firstColumnWidth, thirdColumnWidth and fourthColumnWidth. The pairing skips a second column, so f2 feeds the third column. With numbered names that mismatch looks like a bug unless the reader traces it back to getScoreText.

I'll rename the three locals to rankWidth, scoreWidth and dateWidth so each name matches the getter it measures. That makes the jump from score to the third column read as intended. I'm keeping the field names as they are: they are probably used elsewhere in the adapter, and this is meant to be a local rename only. The starting values, the max logic, the rounding and the +1 stay the same, and an empty entry list still gives widths of 1. No test should see any change; existing layout checks should still pass.